The hand-kept view binders for our fragments, and several activities, fragments and tests, cast every view they look up to its concrete type, such as RecyclerView, SwipeToLoadLayout, ImageView or TextView. Each binder also casts to View in between. These casts no longer add anything. They produce redundant-cast warnings, pull in imports used only for the cast, and make each binding line long and hard to read. I want these lookups written without the redundant casts, and unused imports dropped, across the module. Every field should still be bound to the same view id, and behaviour and error reporting should stay the same.

IndexTodayNewsArrivalFragment$$ViewBinder binds six fields: recyclerNewsArrival, mSwipeToLoadLayout, imageErrorReminder, tvErrorReminder, btnErrorReload and linearErrorReload. Each one goes through finder.findRequiredView and then finder.castView, and both calls are passed the resource id and the field description. Two explicit casts wrap every call: a (View) cast on the result of findRequiredView, and a cast to the field's type on the result of castView. castView is probably generic and infers its return type from the assignment target, so the outer cast only repeats what the compiler already knows. The inner (View) cast matches what findRequiredView is expected to return. That makes both casts dead weight, and the android.widget, RecyclerView and SwipeToLoadLayout imports exist only to serve them.

I will drop both casts and keep the ids and the description strings exactly as they are. castView still receives the id and the "field '...'" text, so a wrong-typed view in a layout is reported through the same path as before. I expect no runtime difference. Once the casts are gone the imports are unused, so I will remove them and keep ButterKnife and R. I am not hiding the casts behind a helper, because the generic signatures already do that work. The same cleanup applies to NineNineListFragment$$ViewBinder, to the binder in the every package, to IndexTodayNewsFragment's rootView.findViewById calls and to NineNieActivityTest. The findViewById changes depend on findViewById being generic, which probably needs a compile SDK of 26 or later. I still need to check the build configuration, and I need to check that no remaining cast target is narrower than what the compiler can infer.

The code needs to compile cleanly without the redundant-cast warnings. The existing NineNieActivityTest checks are a good guard. They fetch the swipe_target list, the swipeToLoadLayout and tv_error_reminder with casts, and then use them as their concrete types. The binders need a similar check: a test should confirm that every binder field is populated with a view of the expected type for its id.